The hunt post history list keeps receiving page results after its view is torn down, such as when switching tabs and coming back. This can add duplicate items or touch a view that no longer exists. Results should only be delivered while the list's view is alive.

Right now getdata() subscribes to the LiveData returned by jobViewModel.sendResumeHistory(pageNum + 1, tabName) with getActivity() as the lifecycle owner. That observer stays active until the activity is destroyed, not the fragment's view. When the view is destroyed and rebuilt, any observer already registered keeps running. onChanged can then fire against a stale or destroyed layout binding, and each rebuilt view adds more observers, which probably explains duplicate rows. Passing getViewLifecycleOwner() makes LiveData remove the observer in onDestroyView. I prefer this over removing observers by hand, because LiveData already handles it through the owner.

The catch is that getViewLifecycleOwner() throws if no view exists. I need to check every caller of getdata(), such as the initial load, refresh and load-more listeners, and confirm each runs between onCreateView and onDestroyView. A test should destroy and recreate the view, then check that no callback arrives after onDestroyView and no rows are duplicated when the tab is shown again.